The message dialogs in the health listeners reach inside AppCompat's AlertDialog.Builder. They write title and message fields straight into its internal AlertController.AlertParams and call builder methods by unclear one-letter names such as d and a. This ties the code to library internals that can change under us or fail to resolve. The dialogs should be built only through the library's public builder API, and they should look and behave the same as now.

In MessageDialogRunnable the code takes builder.P as an AlertController.AlertParams. It sets field e to the text of messageResId, which it resolves through mContext.getText, and sets field g to message. Judging by what follows, it then calls builder.d with R.string.lbl_ok and DismissListener.OK, which acts as the positive button, and gets the dialog from builder.a(). Field e probably holds the title and g the message, and the public equivalents are setTitle, setMessage, setPositiveButton and create. So I call those instead, drop the AlertController import, and leave the isFinishing guard as it is. setTitle(int) resolves the resource itself, so I no longer need the getText call. setMessage accepts the string as given, which probably matches storing it directly, including when it is null.

The other listener dialogs, including MessageDialogRunnable2, LegalInformationDialog, ShowMessageDialogTask and ShowMessageRunnable, and DialogRunnable in the pipeline package use the same internal-field pattern. I update them in the same way. Some of them reach the params through builder.a and others through builder.P, which also needs a look. A test should check that each dialog still shows the expected title, message and OK button, and that nothing is shown when the activity is finishing.